The selection check-mark logic in PaymentViewHolder overrides a base method with an opaque name and reads its position and selection state through unclear calls (`v()`, `u()`, `v.x(...)`). Readers cannot tell what it does. It should read in terms of the flexible-adapter API, matching the other selectable view holders, with unchanged behaviour.

Today the override of `v()` calls the base version and then looks up the item at `u()` through `v.R(...)`. It returns early unless that item is a `PaymentItem`. Otherwise it asks `v.x(u())` whether the row is selected and sets `ivCheck` accordingly. From context, `v()` is the activation-toggle hook, `u()` is the flexible adapter position and `v.x` is the adapter's selection query. I'll name them that way: `toggleActivation()`, `getFlexibleAdapterPosition()` and `mAdapter.isSelected(...)`. That matches what LegacyAddViewHolder, CalendarViewHolder and the others are moving to.

I'm leaving the `v.R(...)` item lookup alone for now, so only the position argument changes. The override has to match the base method's new name, or its `@Override` annotation stops it compiling. A test should bind a `PaymentItem` row, toggle its selection and check that `ivCheck.isSelected()` follows. It should also confirm that a row holding some other item type keeps its check mark unchanged.